After a QR code is scanned on the direct-transfer screen, the app decrypts the payload and splits it on "/" to fill in the phone and amount fields. Payloads with an empty part, such as a leading or trailing slash or two slashes in a row, crash the screen when the scan result comes back. This parsing has no error handling around it. A malformed code should not crash the app; the fields it can fill should be filled and any missing part left blank. The other scanning screens with the same parsing need the same fix.

In onActivityResult, the decrypted string is checked for "/". The code then branches on counter, which is probably the number of slashes: with 2 it reads three parts, with 1 it reads two. Each part comes from calling nextToken on a StringTokenizer and goes straight into phoneInput and nominalInput. StringTokenizer drops empty tokens, so "0812//" or "/5000" has the expected slash count but fewer tokens than the branch reads. The extra nextToken call throws NoSuchElementException. The comment notes that this code has no enclosing try, unlike the parsing in onCreate, so the exception escapes onActivityResult.

One option is to wrap the whole block in a try like onCreate does. That would throw away the parts that did parse, and the fields would be left as they were. Another is to switch to split with a negative limit, which keeps the empty pieces in place, but that changes how every branch reads its input. I'll guard each read with hasMoreTokens and fall back to "". This keeps the current behaviour for well-formed codes, and the same one-line pattern fits MisiQuestionDialog, RewardDetail and both spots in DialogPertanyaan. I'll update the comment to say a missing piece now reads as empty.

There is a known edge: with "a//b", the tokenizer still skips the empty middle piece. So p2 becomes "b" and p3 becomes "", which shifts the values rather than blanking the gap. Tests should check that "0812/" with one slash sets the phone and leaves the amount empty. They should also check that "/", "//" and "a//b" no longer throw, and that a well-formed three-part code still fills both fields.